The shipments tab of an order only lists shipment numbers. A user can't open a shipment to see its items, prices or tracking, such as carrier and tracking number. Tapping a shipment should open its details, with a way to track it.

OrderShipment currently holds only incrementId and its items. Parcelling writes the string, then the typed list, and the constructor reads them back in the same order. To fetch a shipment's details and tracking, I probably need the shipment's own identifier from the server rather than the display number. So I'm adding an exposed id field serialized under "id". It defaults to an empty string, like incrementId, so older responses without it still deserialize cleanly.

The parcel layout has to change in step. I'll write id first and read it first, keeping the comment's rule that the constructor and writeToParcel match. Elsewhere, ShipmentFragment moves to a RecyclerView whose rows open a details sheet, and OrderItem gains a price. A test should open a shipment from the tab and check that an item price shows. It should then check that tracking shows the carrier and the tracking number.